When the server answers with a success code but sends no usable "data" object, parsing the personal-center response crashes. The same case in the site-config response is guarded only in a nested way. A success with missing data should be handled gracefully, not crash.

In the personal-center parser, `result.optJSONObject("data")` can return null. The code checks only `code.equals(CODE_SUCCESS)` before calling `dataObject.optJSONArray("personalCenter")`. So a success response with no data, or with a non-object data field, probably throws a NullPointerException. I will extend the condition to `code.equals(CODE_SUCCESS) && !isEmpty(dataObject)`. That matches the check the file already uses elsewhere and saves adding a separate null branch. A response with empty data then skips that block. I still need to check what the map holds for callers in that case, though "info" is put before the check.

In the site-config parser, I will move the `optJSONObject("data")` lookup up, before the condition, and give it the same combined guard, so both parsers read the same way. The inner `!isEmpty(dataObject)` check becomes redundant. It does no harm, so I leave it in place. A test should feed each parser a success code with data missing and check that it returns normally.